A COBOL subprogram that declares an ENTRY statement, such as ENTRY 'SUBENT' USING X Y Z, cannot be called by that name today. The generated Java class exposes only the program itself as a callable, so a CALL 'SUBENT' from another program finds nothing. Each ENTRY should be callable in its own right. Its USING items should receive the caller's arguments, and execution should start at the entry's position in the procedure division. It should share the program's working storage and return RETURN-CODE the same way the main entry does. Without this, legacy code that relies on alternate entry points cannot run.

Right now the generated getEntryPoints() method returns an array holding only `this`. Whatever ENTRY statements the parser collected into program.getEntryPoints() never reach the runtime, so the run unit has no callable registered under an entry's literal name. The main call path already does what an entry needs: it binds the linkage chunks from the parameters, resets returnCode, runs the paragraphs through the perform method, treats GobackException as a normal return, and returns returnCode. An entry differs in only two ways. It binds the chunks named by its own USING list instead of the division's, and it starts at the paragraph the entry belongs to.

I plan to emit one anonymous VCobolCallable per Entry, inline in the array literal, and make them inner classes of the program class. They then touch the same storage fields and the same returnCode, and cancel() and getRootCallable() can delegate to ClassName.this. I considered generating a separate class per entry, but that would need storage shared across classes and would break cancel semantics. For the starting point I reuse the perform machinery: I call the entry's method name with its trailing "()" stripped, pass last.getIdNumber() as the end, and run through the last paragraph. The entry name token comes out as a COBOL literal in single quotes, so I swap those for double quotes to get a Java string. That probably only works for simple literals and still needs a look. Each USING item is bound as `parameters.length > i ? parameters[i] : null`, so a short argument list leaves the remaining items null and does not throw.

Other pieces need to move with this. The block optimizer drops verbs that follow a GOBACK as unreachable, and it must keep Entry verbs, or the entry's code vanishes. The runtime's cancelProgram has to remove every loaded callable that shares the root callable. Otherwise a cancelled program's entries stay cached with stale storage, and the next call does not load it afresh. I also rely on RETURN-CODE resolving to the returnCode field when no item declares it, so a MOVE to RETURN-CODE inside an entry lands in what call() returns. The array punctuation is fiddly: I close with "}};" after the last entry and with "},", or with "};" when there are no entries at all.

A test should pin down the whole sequence. A subprogram with a working-storage counter is called twice, then called through its ENTRY, which must see the same counter (SUB 001, SUB 002, ENTRY 003). Then CANCEL 'SUBP' resets it to 001. The test should also check that RETURN-CODE set inside the subprogram comes back through RETURNING and through the caller's RETURN-CODE, and that a call through a data item naming the program works after a cancel.